The step tracker screen tests call the host's show methods with the application context and look for started activities on it. The managed app passes its own Activity, and with an Activity the tests fail or check the wrong thing. The calendar check only looks for the year in a title, not the month the calendar shows. The activity detail test never checks that the pager has pages before and after switching to week. Some taps are ignored because a guard is still held. A listener removing itself during a watch-connect result can break the loop over listeners. Tests should match real use.

Right now every show call in the screens class, such as showActivityCalendarData, showIntervalList and showStopWatchLog, is handed the Robolectric Application. The tests then read the next started activity from shadowOf(context). That is not how the managed app calls in: it passes its own screen. The show paths need an Activity context to start the screens, so using the application hides what really happens. I want a plain Activity built in setUp with Robolectric.buildActivity(Activity.class).setup().get(), kept in a field named from. Every show call gets from, and open(...) and the assertNull checks read shadowOf(from).getNextStartedActivity(). That shadow is where an activity started from that screen is recorded. The one intent built directly, UnitSettingsActivity.createIntent(context, ...), can keep the application, because nothing is started through the receptor there.

The calendar test passes as long as the year appears in stw_activity_calendar_title, which says little about which month is on screen. A better check formats today as "yyyy.MM" with Locale.US, so the format does not depend on the default locale, and then walks the ViewPager's children. A pager usually keeps the neighbouring pages alive too, so I can't just take the first child. I look for any child whose stw_view_calendar_year_month text equals that string. That pins the current month to what the pager actually renders.

For the activity detail screen, a non-null adapter is too weak. The content probably arrives after a short delayed post, so I idle the main looper for 300 ms rather than a bare idle(), and then assert that the adapter count is above zero. After clicking the week tab I idle the same way and assert that the tab is selected and the pager still has pages. Otherwise a week switch that empties the pager would pass. The method now needs throws Exception.

Several clicks follow closely on another action: opening the detail screen, choosing lb before pressing OK in unit settings, and opening the first guide before the next-through button. These screens probably guard against rapid repeated taps, and the guard is still held when the test clicks, so the click is silently dropped. I call StepTrackerHost.unlock() just before those clicks so the test taps the way a user would after a pause. Adding sleeps or idling the looper would be the other route, but that depends on how the guard is timed. I need to confirm that unlock really clears that guard and nothing else.

The host-calls test class has the same habit in demoDeviceLoadsTheDemoDataAndLeavingItClearsIt. Both showStopWatchLog calls there should get a freshly built Activity, which needs the Robolectric import. In StepTrackerApplication the watch-connect result loop iterates mWatchConnectListenerList directly. A listener such as the transfer screen may remove itself while being called, which would make that iteration fail, so I loop over a new ArrayList copy. Results 0 and 1 still report false and 2 reports true, and the comment should explain why the copy is there.

Edge cases: the CN walk-through and share-log checks, and the demo-mode block that expects no started activity, must now read from the same from shadow, or an intent left on it would break the null checks. The open helper drains one intent per call, which keeps them in step. The tests should pin down that the current month shows in the pager, that the detail pager has pages before and after the week switch, that guarded clicks take effect, and that a listener removing itself does not break the result loop.